Adding a family member with a profile photo can crash the app when the image-upload server returns a malformed body, or a body with no data list. The upload callback should instead leave the family member's headPortrait and avatar as they were, and never crash.

In FamilyAddActivity's uploadHead callback, the result string goes straight into new Gson().fromJson(json, UpImgInfo.class). A body that is not valid JSON throws JsonSyntaxException, and nothing catches it. Valid JSON with no data field parses, but upImgInfo.data is then null, and upImgInfo.data.size() throws. Only the upImgInfo null check guards today. I want both cases to end like a null result does: return early and leave user.headPortrait untouched.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return from the catch. I'll also add a data != null check before the size() check. I could catch a broader exception, but that could hide real bugs later in the callback. MyInfoActivity and RegInfoActivity parse UpImgInfo the same way and get the same fix. Tests should feed in invalid JSON, an object with no data, and an empty data array, and check that headPortrait stays unchanged with no crash. A valid response should still set the URL from the first entry.